The pairs challenge state class, and several neighbouring classes such as the match challenge state, the pairs reducer and store, the bitmap cache entry and the token result types, check non-null parameters and compare fields through an opaque helper, `q_2`, whose methods `f` and `b` tell a reader nothing. Anyone reading a constructor or `equals` has to look up that helper to learn what it does. These call sites should read as the standard Kotlin null-check and equality intrinsics that they stand for, with behaviour unchanged. That makes the code easier to review and cuts an unclear internal dependency.

Today `PairsChallengeState` calls `q_2.f(value, "name")` at the top of its constructor, of `copyState`, and of the companion's `fromChallenge`. From the argument pattern these look like non-null parameter checks that name the offending parameter. Its `equals` runs each of the four fields (`matchPairs`, `selectedIndex`, `eventCorrectPair`, `eventIncorrectPair`) through `q_2.b(a, b)`, which reads as a null-tolerant equality test. The names are the whole problem. Nothing in `f` or `b` says "check not null" or "are equal", so every reader has to trace the helper to trust the class.

I map each call to the Kotlin runtime intrinsic it corresponds to. `q_2.f` becomes `Intrinsics.checkNotNullParameter`, and `q_2.b` becomes `Intrinsics.areEqual`, which is null-safe. I considered other approaches the code suggests. Renaming methods inside `q_2` would still leave a project-local wrapper. Hand-written `Objects.equals` calls and explicit null throws would change the exception type and message that callers may rely on. Using the real intrinsics keeps the parameter-name strings and the equality semantics in a form that any Kotlin developer recognises. The `collectionutil.q_2` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place. `collectionutil.i_2` is still imported and I leave it alone.

Edge cases come from nullability. `selectedIndex` is an `Integer` that may be null, and it has no not-null check in the constructor or in `copyState`. That must stay so, and its comparison in `equals` has to accept null on either side, which `areEqual` does. The parameter-name strings stay exactly as they are, including "challenge" for the `matchChallengeVariant` argument of `fromChallenge`, so any failure message still names the same parameter. I need to confirm that `checkNotNullParameter` throws the same kind of exception `q_2.f` did. That probably holds, but it is worth a look before relying on it.

The same helper is used well beyond this class. `PairsChallengeIntentFactory`, `PairsChallengeStore`, `MatchChallengeState`, `BitmapCache.CacheEntry` and `TokenResult` all call `q_2.f`, and all but `PairsChallengeStore` also call `q_2.b`, in the same way. I convert them together so the codebase doesn't mix two spellings of one idea. Further call sites probably exist elsewhere and should be found by searching for the `q_2` import. Whether `q_2` can then be deleted depends on whether any other method of it is still in use, which I still need to check.

A test should pin down that behaviour is preserved. Constructing `PairsChallengeState` or calling `copyState` with a null `matchPairs` or a null event should still throw, with the message naming the parameter. A null `selectedIndex` should be accepted. Two states built from equal maps and the same event instances should be equal, including when both have a null `selectedIndex`. Two states that differ only in `selectedIndex`, or only in one event, should not be equal. `fromChallenge` with a null challenge should fail naming "challenge".